When a booking comes back with an empty trips list, the booking screen stays stuck on its loading indicator forever. Cancelling the coroutine mid-booking is also treated as a booking failure, so it is logged and reported as an error. An empty result should clear the loading state without showing an event or dialog. Cancellation should stop the flow quietly.

In BookTripSuspendLambda, after createBookingUseCase.createBooking returns, only the non-empty trips branch does anything. It logs option analytics and emits the booking-confirm event with a BookingConfirmDTO built from the first trip. An empty trips list falls through without touching state, so showLoading is never cleared. The existing comment even records that loading stays set. I'll add an else branch that calls updateState(showLoading = false) and still emits no event or dialog. I'll also update the comment so it says the empty case only clears loading.

The broad catch of Exception also catches kotlinx CancellationException. That means a cancelled scope runs the failure path: message extraction, category analytics and presumably an error dialog. Cancellation should propagate instead. Rethrowing at the top of that catch keeps it simple and leaves the specific catches like InvalidTripException above it unchanged.

Tests should cover three things. An empty trips response ends with loading false and no event. Cancelling during createBooking rethrows and triggers no error handling. The non-empty path is unchanged.